The CSV export servlet writes its header row and data rows with the server's default charset. On many servers that default is not GBK, so Chinese column titles and values show up as garbled text when the file is opened in Excel on Chinese Windows. The export should be readable there whatever the server's locale is.

Every write in SMASQueryCsvExporter calls getBytes() with no argument. That means the bytes depend on the JVM's file.encoding: the column descriptions, the cell values after commas are swapped for the full-width "，", and the newlines. When that default is UTF-8 or ISO-8859-1, Excel on a Chinese system reads the file as GBK and shows mojibake. I will encode every write explicitly as GBK. That includes the "\n" writes, so the whole stream stays in one charset even though ASCII comes out the same either way. I am not adding a UTF-8 BOM. Excel's handling of a BOM varies, and GBK is what these users' tools expect.

One edge case is characters that GBK cannot represent. getBytes drops in a replacement byte for those rather than throwing. The checked UnsupportedEncodingException that getBytes(String) declares probably needs handling in the servlet method, so I should look at its throws clause. The response content type or charset header may also need to say GBK; that needs a look. A test should export a table that has Chinese descs and values, and check that the bytes decode as GBK back to the original strings.